The rate dialog's click handler, along with related helpers, passes bare integers where Android defines named constants: 0 for the shared-preferences mode, and 1 and 0 for toast durations. A comment has to explain what the numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour: the same preferences file, the same toasts, the same store launch.

Today `RateDialogListener.onClick` opens the "SP_RATE_LIBRARY" preferences with mode 0. It writes SP_KEY_RATE_APP as false, saves a reminder time of -1 through `RateHelper.saveReminderTime`, and then branches on `RateHelper.rating >= 4`. That branch either launches the market intent or shows a toast, and the toast uses duration 1 on the ActivityNotFoundException path and 0 for low ratings. A comment maps those numbers to LENGTH_LONG and LENGTH_SHORT. I want the constants themselves in the code: `Context.MODE_PRIVATE` (value 0), `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). These are compile-time constants with the same values, so behaviour cannot shift. Once the names are in place, the explanatory half of the comment is redundant and goes away. The rest of the comment, about when the store opens, stays.

I need an import for `android.content.Context`, since this file only has Activity. Writing `Activity.MODE_PRIVATE` would also compile, but `Context.MODE_PRIVATE` matches how the same mode will be written in `RateHelper.saveReminderTime` and in TaskRunner's app-set-id preferences. I'm changing those in the same pass so that every call that opens "SP_RATE_LIBRARY" reads alike. Gravity 3/5 in TaskRunner gets the same treatment. A test should check that the preference and reminder are still written on both branches, that the toast texts and durations are unchanged, and that the dialog is always dismissed.